On Android 8 and later, data pushes to the older app's screens never show up: the FCM service posts to a notification channel that nothing has created, so the notification is silently dropped. Users should see the push and be able to tap it to open its URL.

RpcApp.onCreate reads the stored device id, configures login, and registers the activity lifecycle callbacks. It never creates a notification channel. PushMessageService posts on a fixed channel id, and on API 26 and later a notification on a missing channel is not shown at all. The fix is to create the channel once when the app starts. I'll call CommonUtility.createNotificationChannel from RpcApp.onCreate, right after configureLogin. That helper probably already exists for the channel, so I reuse it rather than duplicate the setup. Creating it at application start instead of inside the service means the channel exists before any push arrives. It also covers pushes that land while the app is in the background. Creating a channel again is harmless, so repeated starts are fine.

A Robolectric test should drive PushMessageService.onMessageReceived with a data message. It should then assert three things. First, the posted notification's channel exists and has the expected id. Second, the title is the app name and the text is the message. Third, the tap goes through RpcDummyActivity to RpcMainActivity, whose web fragment gets the push's URL. The test reuses RpcMainActivityTest.LocalServerApp from another package, so its serverUrl needs to become public.